In the followers list screen, when a request fails because there is no network, the "no network" snackbar is reached through a call named `c()`. It is unclear whether that name actually displays the snackbar. Users who go offline while loading or acting on followers should see the no-network notice reliably, and the code should say plainly that it shows it.

In FollowersListFragment there are three error paths that react to a NetworkException by calling mNoNetworkSnackbar.get().c(). Two of them sit next to an ApiError branch that is guarded by isResumed(). The third also goes on to handle mNetworkView when it is not null. The name `c` is unclear. It does not say that the snackbar gets displayed, and it probably does not match the public API of the snackbar type that the lazy holder returns. I want each of these sites to call show(), the ordinary way to display a snackbar.

I am keeping the change narrow: the same single call at every site. The branching, the isResumed() checks and the mNetworkView handling stay as they are. I am not adding a helper, because each call is a one-liner. Other places that reach the snackbar the same way probably need the same fix and still need a look. A test should make each network-failure path throw a NetworkException and check that the snackbar is shown.